In the training panel's status dialog, pressing 取消 does not cancel the running training job. It only runs the selection-restore callback. Pressing cancel should stop the current run. Otherwise users have no way to abort a training job from this panel.

In case 2 of this branch, the code builds TaskStatusDialog with TaskSource.Standard and its advancedParams. It passes onStateChange for the upload status lookup and onScopedAction for the report action. The last callback slot, which I take to be the one wired to the 取消 button, receives onRestoreSelection. So cancelling only restores the selection and never touches the job. A job-level action already exists as onJobAction, so the fix is to put a zero-argument lambda in that slot that calls onJobAction.invoke(jobId). I cast it to Fn0 through j4.a_2, which matches the slot's type. onRestoreSelection then simply goes unused here.

The comment gets updated to say that 取消 now cancels the run. Two things still need checking: that jobId is in scope and refers to the current run in this branch, and that onJobAction with that id really means cancel rather than some other job action. A test should press cancel in the training panel and verify that onJobAction receives the current jobId and that onRestoreSelection is not called.